The consent effect that shows the privacy prompt and tracks consent has nothing on MainActivity to reach the privacy view model. So prompts from the privacy layer never reach the activity's screen state. MainActivity should expose that view model, scoped to the activity, so the effect can mirror prompts into it.

MainActivity already holds the consent pieces as public fields: privacyManager, trackViewPrivacySettings and trackAppStartConsent. The consent effect handler needs one more thing from it, which is the privacy view model whose promptState it writes consent prompts into. That view model starts with no prompt. I want it scoped to the activity the same way getViewModel is, through a lazily created ViewModelLazy fed by ActivityViewModelProvider instances with kinds 1, 0 and 2. That way the instance survives configuration changes and is only built on first access. Building a fresh instance in the handler would lose the prompt state on rotation, so I'm not doing that.

I'll keep the Lazy private and expose only getPrivacyViewModel(). The other work happens outside this class: the view model itself, the user id flow on the session repository, and the identity, platform and page view members on the tracker. A test should check that repeated calls to getPrivacyViewModel() return the same instance, and that its prompt state starts as NoPrompt.